The size of the C-Bus message pre-header is written as a bare literal 4 in several places in CBusMessage: parsing an incoming stream, sizing the outgoing buffer, the trace output, and the length check in getMsgLength. These spots can drift apart from the project's shared definition of that size. All of them should use the one shared pre-header length, so the parse and build paths always agree on it.

Today the pre-header size appears as a literal 4 in four places. Parsing checks that at least 4 bytes are available and then reads them into a 4-byte preHead array. Building allocates msgLength + 4, and the trace line prints "Pre hdr length " followed by a literal 4. getMsgLength only decodes when msg.length >= 4. These places agree only by coincidence. CBusConsts already defines PREHDRLENGTH, so I'll use it everywhere rather than add a private constant in this class, which would just be a second source of truth. I still need to confirm that PREHDRLENGTH is 4. If it is, nothing changes at runtime, including the trace text. If it is not, both the wire format and getMsgLength's threshold move with it, so that check matters before anything else.

The comments that mention "4-byte pre-header" and "need at least 4" can stay, since they describe the protocol, but they should match the constant. A test should build a message, parse it back, and check the parsed length matches. It should also cover a stream with fewer than PREHDRLENGTH bytes, which must throw "Susi message corrupted". Finally, getMsgLength with an array one byte shorter than the pre-header should probably return 0; I still need to check what that path returns.